The online-sale register test sends a sale only after a tag has been scanned. Nothing checks what happens when Send is pressed on an empty screen. I want the test to show that an empty online sale is refused with the "no work" message, and then sent normally once a line exists.

Today `onlineSaleIsSentFromItsScreen` opens `SHOP_ONLINE_SALE_REGISTER` and tags `E28011600000000001` straight away. It then presses `btn_trans`, confirms, and checks for the `msg_trans_success` toast. The path where the user sends before any line exists is never exercised. A regression that lets an empty bill through, or that shows the wrong message, would go unnoticed. That matters for a screen whose data goes to the server. The other shop tests in this round also cover refusals and the second step of a flow, so this one should too.

Rather than write a separate test, I'll extend this one and rename it `onlineSaleIsSentFromItsScreenOnlyWithLines`. First it presses `btn_trans` on the fresh screen and asserts that `dialogTexts().get(1)` equals `msg_no_work`. Index 1 is probably the body after the title, but I need to confirm that for this dialog. Then it dismisses the dialog with `common_ok`, tags, sends and keeps the existing success assertions. Running both steps on one screen instance also shows that the refusal leaves the screen usable.